When a feature is added to a shapefile, its identifier should simply be the index of the new record. A leftover fallback can raise the header's record count without any record being written, leaving the count and the stored records out of step.

Inside addFeature, once _ShapeHeader._recordCount exceeds _count, the code writes the attribute values through _DBFAdapter.addRecord. It then sets the feature's identifier to _recordCount - 1. After that it checks whether the identifier is negative. If it is, it increments _recordCount again and forces the identifier to 0. That branch is unlikely to be taken, because the guard already requires _recordCount to exceed _count, so _recordCount - 1 is at least _count, and _count is probably never negative. If the branch ever did run, it would make things worse: the header would count a record that was never written, and the feature would point at record 0 instead of its real position.

I am dropping the whole branch instead of trying to fix its recovery. The add methods already raise _recordCount, so the last index is the correct identifier. I am keeping one short comment that says so. Nothing else in this method needs to change. A test should add several features in turn and check that each one gets identifiers 0, 1, 2 and so on, and that the header count equals the number of records written.